When a user picks the province, city and county through the cascade and then taps the district/map selector, it can refuse with "请先选择市区" or "请先选择县/区" even though a region is already chosen. This happens when the map lookup returns no county. The user should be able to reach the map picker, set the address's place and save it, so that an order accepts that address.

Today the district selector handler checks fuzzyAddressProvince, fuzzyAddressCity and fuzzyAddressTown for null. Those are probably filled from the map service's fuzzy address, not from the cascade, so if that service finds no county they stay null. The user then sees the toasts even though sId, cId and townid were set by the cascade. The handler also overwrites city and town with tvCity and tvTown label text. That text may not match the plain names the district search and MoreAddressActivity expect.

I will gate on the cascade ids instead: sId or cId at or below zero means "请先选择市区", and townid at or below zero means "请先选择县/区". I will keep city and town as the names that came back with the ids, or from bean when editing. I still need to check that the edit path fills the ids and names from bean. A test should fill one address through the map picker and one without, check that tapping the one without a place gives "请长按编辑选择坐标！", and check that the order accepts the address with a place.